The string padding helpers also replace spaces that belong to the content itself, so padding "a b" with "0" gives a corrupted value. Prefix replacement misbehaves when the old prefix or the replacement contains regex or `$`/`\` characters. The lazily built collator can be created twice under concurrent first use. All three should behave correctly.

Both padding methods format the whole content to the target width with `String.format` and then call `replace(" ", filler)` on the result. That swaps every space, including those inside `content`, not just the padding. I want to format only the gap, `length - content.length()` spaces of an empty string, replace those with the filler, and join the content on the left or right. The else branch runs only when the content is shorter, so the width is at least 1. This also makes the old `substring(0, length)` unnecessary. Tests should pad content containing spaces and check that those spaces survive, for both directions.

The prefix method calls `replaceFirst(old, replacement)`. That treats `old` as a regex and `replacement` as a template, so a `(` or `$` breaks it. Because `startsWith` has already confirmed the prefix, I can concatenate `replacement` with `subject.substring(old.length())` literally. Tests should use metacharacters in both arguments. `getCollator` does a null-check-then-assign with no lock. Making it `synchronized` is the simplest fix, and the same lazy method in `Common` needs the same treatment.